Several activities compare request codes and handler message codes against bare numbers such as 69. In this activity, 69 is the crop result from the uCrop library that goes to the upload fragment. Readers have to guess what the number means. The check should state its meaning and stay correct if the library's value changes.

In onActivityResult this activity logs the requestCode and switches on it. The case for 69 passes the result to paizhaofragment when that fragment is not null. The comment says the fragment handles the image result. The literal 69 is probably the request code uCrop uses when it starts its crop screen. That value belongs to the library, not to this app, so hard-coding it here duplicates a library detail. If the library ever used a different code, the crop result would silently not reach the fragment.

The neighbouring activities use the same 69 check, and other screens use literal message codes. Those are being switched to their named constants in the same pass. Here I import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP as the case label. It is a compile-time constant, so it is valid inside a switch.

Behaviour should stay the same: only a crop result reaches the fragment, and the null check on the fragment stays. The leftover comment still says "Request 69" and probably should be reworded. A test should confirm that a crop result still reaches the upload fragment.